The helper in MainActivity that picks the tab shown on first start is named `initFirstStartTab2`, but its log message and doc comment call it `initFirstStartTab()`. The name should match, so logs, comments and call sites agree and readers aren't left wondering where a "version 1" is.

The method returns early when `firstTab != -1`, so it only takes effect once per activity. During onCreate it is called twice: after `showDefaultGift()`, and again after `showGiftPaid()`, `showGiftDialog(true)` and `showCoupon()`. Its Logger.d message already reads "initFirstStartTab()", and the doc comment describes a single routine. The trailing "2" is unclear and suggests an earlier version that no longer exists. That makes grepping logs against source misleading.

I'll rename the method to `initFirstStartTab` and update both calls in onCreate. Nothing about the guard, the call order, or the first-tab choice changes. This is purely a name fix; I'm not changing the log text, which already uses the target name. Only this file changes, but I still need to search the project for any remaining references to the old name, including reflection or string lookups, before building. No behavioural test is needed. A successful compile with no stale references is the real check.